The buyer detail filter dialog has fallen out of step with the code around it. The request model, the delivered-date range widget, the supplier and sub-buyer picker widgets, the date helpers and the credit and buyer services now use different names, so the dialog no longer builds. This blocks the whole buyer detail screen.

I want the dialog to use the current names and to behave exactly as it does now. Reopening it should still restore the last today-number and sub-buyer filters. The delivered-date end limit should still be one month past today. Suppliers and sub-buyers should still load the same way.

The dialog keeps a working copy of the sub-buyers chosen on the request, so edits stay out of the request until submit. When the delivered-date config is on, it caps the date range one month past today, seeds the picker from startDate and endDate, and stores picked dates as millisecond values, with 0 for a cleared date. It attaches ClickShowListener objects to the supplier and sub-buyer pickers that show loading and fetch when the lists are still empty. It restores the today-number text from the request and fetches suppliers and sub-buyers through ServiceLocator.

Many outside references here use a name that no longer matches the code it points at. The request now exposes searchBySubBuyerList and searchByTodayNo. The date helper is addMonths, not stepMonth. The range layout takes its end limit through setLimitEndDate and its selection callback through an onSelectListener property. The picker layouts have a clickShowListener property. Suppliers come from listSuppliers on the credit API. Sub-buyers come from listMergedCustomers on getBuyerService(). The neighbouring buyer detail code is being moved to the same current names, for example SupplierBean and printBillQRCode, so this dialog is part of that same clean-up.

I will change the dialog to fit those definitions rather than add old-name aliases to the request, the widgets or the services. Aliases would leave two names for one thing and keep the drift alive. Every other caller is already moving to the current names.

The main risk is a quiet change in behaviour during the renames. A few things need checking:
- The working copy must still be a fresh mutable list taken from searchBySubBuyerList, not the request's own list.
- The one-month offset passed to addMonths must keep the same meaning stepMonth had.
- The onSelectListener lambda must keep its nullable Date parameters and the fallback to 0.
- Both ClickShowListener bodies, including the loading-then-fetch path on the first tap, must stay as they are.

I also need to confirm a few signatures:
- listMergedCustomers takes the limit and the boolean flag and returns a call typed to PagedBuyerList.
- listSuppliers still returns SupplierPageResult.

If either differs, the BaseCallback type parameters need to follow. The doc comment on selectedSubBuyers still mentions request.subBuyers, so its wording needs a look too.

Other code needs checking as well. The fragment's selectedFilter is now a SupplierBean. The selectedSupplier the dialog hands back probably needs to match that type, so the supplier selection path and submit still need a review. The dialog probably writes its result back to the request on submit. Those writes should use the renamed fields too, or the restored filters will not round-trip.

A test should check these behaviours:
- After a submit, reopening the dialog shows the saved today-number and sub-buyer selection.
- Changing the sub-buyer selection and dismissing without submit leaves the request untouched.
- With delivered date enabled, the end limit is one month past today.
- Clearing a date stores 0.
- A first tap on a picker before data arrives shows loading, fetches, and opens the list once results come in.
- A repeated fetch replaces the list rather than duplicating entries.